The course screen test only checks that the seeded student's three achievements appear in the grid. Nothing confirms that tapping an achievement opens its detail dialog or that the dialog offers a visible close button. Both should be pinned down so a regression is caught.

Today the achievements check in CourseScreensTest stops once the grid's adapter count is 3 and the grid is VISIBLE. The tap path is untested: clicking an item should show a detail dialog, and that dialog should carry a dismiss control, R.id.detail_dismiss. The test would stay green if the click handler were dropped or the close button went missing. I'll extend this test instead of writing a new one, because the seeded grid is already set up here. I simulate the tap with performItemClick, passing a view from the adapter for position 0. Then I take the latest dialog from Robolectric's ShadowDialog and idle the main looper so any posted layout work finishes.

The assertion needs the dialog to be showing and the dismiss view to be actually drawn, not just present. For that I reuse the drawn helper from ProfileEditTest, which probably checks visibility and a non-zero size. One edge case is that getLatestDialog could return an earlier dialog if the click opens nothing. The drawn check on detail_dismiss should still catch that, since an unrelated dialog probably lacks that id.